When loading more routes on the line selection screen fails, whether from a network error or a response that cannot be parsed, the page counter has already moved on. The next attempt then skips that page. A failed load should leave paging where it was and tell the user the data failed to load.

Before the request, pagecount is probably incremented for "load more". When Volleys's ErrorListener fires, or the JSONException branch catches a bad payload, the counter stays advanced. The next scroll or retry then asks for the following page and silently drops one. The JSON failure path also only prints the stack trace and dismisses jingDianDialog. The user gets no feedback. I don't know whether the error path already shows a message inside its handler runnable; I still need to check that.

I'll decrement pagecount in both failure paths, guarded by pagecount > 1 so a failed first load never drops below page 1. I prefer rolling back on failure over moving the increment into the success handler, because other code that reads pagecount probably still needs a look. In the JSON branch I'll post a "数据加载失败!" Toast through mhandler, since the callback thread may not be the UI thread. A test should pin down that after a failed page-2 load the retry requests page 2 again, and that page 1 stays at 1.